The tile table's header fields have misleading names. The field called `height` actually holds how many tiles a map cell spans horizontally, and `frames` holds how many it spans vertically. The tile map multiplies tile width by `height` and tile height by `frames`, which reads like a bug even though it is correct. Give these two values names that say plainly which is the horizontal count and which is the vertical count. Then the tile map code and the loader's documentation can be read without guessing. Loading, drawing and collision must behave exactly as they do now.

`TileTable` reads four unsigned shorts from its "tb" resource, in the order `width`, `height`, `frames`, `stride`. It then allocates `stride * height * frames` bytes of pixels. Everywhere the tile map uses these values, `height` is the number of tiles across a map cell and `frames` is the number down. The cell's pixel width is `tileInfo.tileWidth * tileSet.height` and its pixel height is `tileInfo.tileHeight * tileSet.frames`. `tileWidth` and `tileHeight` are assigned from `height` and `frames` on load. `getPixelWidth` and `getPixelHeight` pair them the same way. The names are simply wrong for what the data means, and that invites someone to "fix" the apparent swap and break rendering.

I'll rename the fields to `columns` and `rows`, a straight rename with no change in meaning. A `height` field is used horizontally, so I want names that carry no pixel-dimension connotation at all. The header read order must stay identical: width, then columns in the old `height` slot, then rows in the old `frames` slot, then stride. Otherwise existing resources would parse differently. The pixel buffer size is still the product of the three, so the worked example of 512 bytes for stride 16, 8 and 4 still holds. In `TileMap2` every use changes: the cell-size computation, the locals in the drawing loop, the load assignments, `tileOffset`, and the two pixel-size getters. The class comment and `tileOffset`'s comment should say "rows x columns" and "columns x rows". Because the fields are public, any other code reading `height` or `frames` on a `TileTable` probably needs the same update; I'll search the project for it.

There are no new edge cases; the arithmetic is unchanged. A test should load a known tile table and check three things. The allocated pixel length must equal stride times columns times rows. `getPixelWidth` and `getPixelHeight` must return the same values as before. `tileAt` must give the same results on a sample map, which would catch an accidental swap of the two fields.